Test setup is inconsistent across the suite. The emoji database test starts the stub server and clears the emoji database by hand, while other tests use the shared app-state reset. Every test should start from the same clean state, so tests stay isolated and maintainable.

Right now randomImageIsDownloadedUnderItsTable calls StubServer.start() and then EmojiDatabase.instance.clear() before it asks EmojiDatabaseProvider for a random HATS image path. SplashActivityTest already resets through testing.AppState.reset() in its @Before, and StartApp is moving to the same call. I'm replacing the two hand-written steps with testing.AppState.reset() and dropping the server.StubServer import. That way one place owns what "clean state" means, and a new singleton or server concern doesn't have to be added to each test. I still need to confirm that reset() starts the stub server and clears EmojiDatabase.instance, because this test depends on both.

The assertions stay as they are: the path has to sit under the files dir's maker/hats/ and the file has to be non-empty. This test doesn't wait on the looper, so the move of waitFor out of SplashActivityTest doesn't affect it. If the download only works once reset() brings the server up, a failure here will show whether reset() covers enough.